Tidy up a few leftover oddities in MainActivity that make the code harder to read. There is an else branch that assigns accessRequestKey to itself and does nothing, an ActionBar local with the unclear name rab, and the sync listener copies its loginRequired parameter into a separate local just so a Runnable can capture it. Behaviour must stay the same.

The else branch after the RemoteException handler sets accessRequestKey to its own value, so it has no effect. I can delete it, and the method still returns null as before. In the fragment-switching code the ActionBar is held in a local named rab, which tells the reader nothing. Renaming it to actionBar keeps the null check and the setTitle(title) call exactly as they are. Neither edit changes runtime behaviour.

In syncListener, onSyncFinished copies loginRequired into a final local called showToast, with a comment saying the Runnable needs a final variable to capture. Declaring the parameter itself final gives the same effect with less code, so the Runnable can read loginRequired directly. Adding final to a parameter changes neither the override signature nor the generated AIDL stub, so the ISyncListener.Stub contract is unaffected. On the UI thread the animation is still cleared and the login-required toast still shows only when the flag is true. No tests are needed beyond the existing build. At most, a quick check that the toast still appears when a sync reports that login is required.